Several helpers have two names for the same thing. ConfigManager has getInt alongside getSwitch. LoginChecker has isLogin beside isLoggedIn, currentUser beside getUserInfo, refreshLoginState beside refreshState, and an instance property. Callers mix the names freely. I want one name per operation, used everywhere, so the API is easier to read and maintain.

Right now ConfigManager.getInt only forwards to getSwitch, which reads the code from the store with a default of 0. In LoginChecker, isLoggedIn simply forwards to isLogin, currentUser and refreshLoginState simply forward to getUserInfo and refreshState, and instance just returns the object itself. This fragment calls getInt for boxPaySwitch and refreshLoginState in its resume path. I am keeping getSwitch, isLoggedIn, getUserInfo and refreshState; apart from isLoggedIn, they are the implementations the aliases forward to. Deleting the aliases moves isLogin's token check into isLoggedIn and points the remaining isLogin calls inside LoginChecker at isLoggedIn. Behaviour stays the same: the boxPaySwitch check against 0 still reads the same stored value, and the state refresh still does nothing when logged out.

Once the aliases are gone, every caller has to move over: ShopFragment, the blind-box detail fragment, helper and view model, ChargeActivity, the youngster-mode listener and the network test. The build will catch any caller I miss. Anything that used instance needs a look. The existing network test should still pass after switching to refreshState.